The keyboard watcher's inset-animation callback does not line up with the public WindowInsetsAnimationCompat.Callback API. Its start, progress and end overrides, and the calls it makes on WindowInsetsCompat, use short, unclear names. Against the normal androidx API these do not resolve, so the class either fails to build or its hooks are never called during a keyboard show or hide animation. Callers then get no visibility or height updates from it. Wanted: the watcher hooks into the real start, progress and end stages of the IME animation and reads IME visibility and bottom inset through the public API, so callers get updates again while the keyboard moves.

Today the anonymous callback in KeyboardVisibilityWatcher overrides methods called d, c and b, each marked @Override. Their signatures match onStart(animation, bounds), onProgress(insets, runningAnimations) and onEnd(animation) on WindowInsetsAnimationCompat.Callback, but the names do not. The framework dispatches by the real names, so with these names nothing drives the watcher, and @Override should stop the class from compiling at all. Inside the bodies the same problem shows up: insets.o(8) is used for visibility and insets.f(8).d for the IME height. On WindowInsetsCompat those are isVisible(8) and getInsets(8).bottom. It is unclear why the class uses these names, but the fix is to use the real API names.

I plan to rename the three overrides to onStart, onProgress and onEnd and to switch the two inset calls to isVisible and getInsets(...).bottom. I will keep the signatures, the PatchProxy guards with their "1", "2" and "3" ids, and the logic itself. onStart still treats null root insets as hidden and invokes the callback with the stored bottomInset and 0.0F. onProgress still stores the height and passes the start-time shown state to dispatchKeyboardState. I considered replacing the literal 8 with WindowInsetsCompat.Type.ime(), which is probably what it means. I am keeping the literal for now so the change stays a pure rename with no behaviour change. The body of onEnd is not touched, and I should check that it makes no other such calls on insets or animation objects. I also need to check the rest of the class, including how the callback is registered with ViewCompat, for similar oddly named calls.

A test should pin down that a simulated IME animation reaches the caller. At start it should report the shown state from the root insets, false when those insets are null, with progress 0. During progress it should report the IME bottom inset. At the end it should update visibility while leaving the last keyboard height as it was.